When rows are loaded from the dashboard customization table, the model is built by passing two trailing values, 48 and null, that have no clear meaning. Loading should rely only on the row's fields plus an explicit "show" value, so the call is readable and less fragile.

The read loop pulls id, mainId, orderId and enabled from the cursor. It builds a DashboardCustomizationDBModel with two nulls, Boolean.TRUE for show, and then an integer 48 and another null whose purpose is unclear. It keeps the model only if getShow() equals Boolean.TRUE. Because the meaning of those trailing values is opaque, anyone who changes the model's parameter list can quietly break this call. I want a straightforward seven-argument construction: the four row values, the two nulls, and Boolean.TRUE for show. I also want the comment rewritten so it no longer mentions the 48.

The model class probably needs a public seven-argument constructor that assigns show straight from its argument. I still have to check that. If show were defaulted or masked instead, the areEqual filter could start dropping rows. Any other callers that pass the same trailing pair need a look too. A test should insert a few rows, read them back, and confirm that each one appears in the list with its id, mainId, orderId and enabled intact and getShow() returning TRUE.